The comments in the price-loading and price-change code of the position-closing fragment refer to "priceInfo" and "priceInfoAlt". The code actually reads AppState.marketData and AppState.prevMarketData. Anyone maintaining the comparison logic has to guess which comment name maps to which field. The comments should use the names the code uses, so the documented rules can be checked directly against it.

loadProductPrices describes its rules in a few comments. It takes the first row whose field 0 equals the product id and that has at least 7 fields. The current price is field 2, and the reference price is field 4 with field 3 as the fallback. The later pass reads only field 2 of AppState.prevMarketData and compares truncated integers against the price just stored. It never reports products that are absent from the previous data. Those rules are fine, but the comments call the sources priceInfo and priceInfoAlt, and nothing in the loop uses those names. I'll rename them to marketData and prevMarketData so the comments line up with the AppState fields. I'll leave the wording of the rules alone. I'm not touching logic, so behaviour stays the same and there's nothing new to test. The intValue comparison, including the 1234.9 versus 1235.0 case, is already described.

The same cleanup is going on in sibling files. Generic names like strings and t are becoming titles and result in the pager setup and the quotes callback. This file only needs its comments corrected. I'll search the rest of the project for leftover priceInfo or priceInfoAlt mentions, because they probably exist elsewhere too.